The change-PIN screen is wrong: it checks the new PIN rather than the old one and can save the repeated PIN without the two entries being compared. It should check the old PIN, compare the two new PINs, and show each failure clearly.

Today ChangePinScreen imports AppBarInsetsCallback, BottomInsetsCallback and ChangePinResultCallback from unnamed and supplies its layout by overriding a layoutId property. The presentation model it binds is being reworked. It will check a full old PIN through changePinUseCase and drive alert1State. It will use combineLatest on both new-PIN fields and drive alert2State. It will expose resultState and closeAction. The binding also gains the success layout views. The insets and result helpers probably now live under WindowInsetsApplier2, InsetsPaddingApplier and ActionDispatcher4. Aliasing them to their old names keeps the screen body untouched, which is less risky than renaming every use.

Screen probably now asks for the layout through getLayoutRes() and no longer reads a layoutId property, so I override that. I still need to check the base class, and check that the bindTo calls follow the renamed PM fields (oldPin, newPin, repeatNewPin, resultState). A test should confirm that the screen inflates activity_change_pin and that a wrong old PIN shows alert 1. It should also confirm that mismatched new PINs show alert 2.